The trade camera and head-shot screens call shared helpers through single-letter names such as `TradeBroadcastCompat.a`/`b`, `TradeFileUtil.b`, `TradeImageUtil.a` and `AccountUtils.b`. From the call site you cannot tell which broadcast registration variant a screen uses, what an image save does, or what a guard checks. I want these helpers, and every caller across the trade screens and web APIs, to use descriptive names. Behaviour must stay exactly the same, so the code can be read and maintained without opening each helper.

In `TPTradeHeadShotActivity`, the destroy path releases `mediaReceiver` through `TradeBroadcastCompat.a(this, mediaReceiver)`. `registerMediaReceiver` registers it through `TradeBroadcastCompat.b(this, mediaReceiver, mediaFilter)`, while `TPTradeCameraActivity` registers its receiver through the three-argument `a`. So the letters hide at least two distinct registration variants plus an unregister overload that shares a name with one of them. The bitmap task saves through `TradeFileUtil.b` and the context-taking `TradeImageUtil.a`. `ensureLoggedIn` gates on `AccountUtils.b()`. The existing comment even points readers at "TradeImageUtil.a", which tells them nothing.

I rename at the helper definitions and update every caller, rather than adding descriptive wrappers beside the letter names. Wrappers would leave two names for one thing. The core risk is the overloads. I have to map by signature, not by letter. Two-argument `a` becomes `unregisterReceiver` and three-argument `a` becomes `registerReceiver`. `b` becomes `registerReceiverWithoutPermission`, which keeps the head-shot screen on the variant it already uses. The context-taking `TradeImageUtil.a` is `saveBitmapToGallery`, and the one without a context is `saveBitmapToPath`. `AccountUtils.b()` and the Kotlin `isSDCardAvailable()` turn out to be one check, `isExternalStorageReady`.

The other callers move together: `TradeCompat.a`/`b`, `TradeFileUtil.saveBitmap` and `createCompressFile`, `TradeImageUtil.compressImage`, the `TradeUtil` permission helper, and the toast in `PickImage`. The comment referencing the old name also gets updated. The name `ensureLoggedIn` now reads oddly against a storage check and probably needs a look, but I leave the logic as is. The checks that matter are that everything compiles and each screen still registers and releases its receiver through the same variant. Saved images should also still land at the same path.